Many arity-3 lambda and composable-body classes implement a local `ComposableFunction3` interface instead of Kotlin's standard three-argument function type. Fields and constructors are typed the same way. They should all use the standard type so they interoperate with Kotlin callers and with each other.

Right now `DebugPanelContent` implements `ComposableFunction3`, and its `invoke(Object, Object, Object)` carries an override note pointing at `unnamed.ComposableFunction3`. That interface only repeats the shape of `kotlin.jvm.functions.Function3`. Other classes already implement `Function3` directly, including `ContentWrapper3`, `TemplateContentLambda`, `RobotoTextLambda`, `TextBlockContent` and `ComposeActionLambda2`. So the codebase mixes two types for the same thing. Anything that expects a real `Function3`, such as Kotlin code taking a `(A, B, C) -> R`, probably can't accept a `ComposableFunction3` without an adapter.

I'll switch the class to `Function3`, import it, and update the override note. The body stays as it is: the variant switch and the per-body casts, which still throw ClassCastException on wrong argument types. The same swap has to happen everywhere the old type appears:
- implementers such as `SuspendTaskLambda`, `ScaleAnimationAction2`, `ComposableScreen` and `ConditionalAction`;
- typed fields and parameters such as `Defaults3.DEFAULT_SCHEDULER`, `LayoutModifierImpl.measureBlock` and the `SourceHolder3` constructor.

I still need to search for any remaining references before deciding whether the old interface can go. A test should check that `DebugPanelContent` is an instance of `Function3` and that its variants dispatch exactly as before.